The view holder in the sales landing featured adapter declares its title text, thumbnail image and item click handler, but the annotations never say which views they belong to. The featured list should bind and respond to taps again, like the other list adapters.

Right now `ViewHolder` marks `tvTitle` and `thumbIv` with a bare `@BindView`, and marks `itemClicked` with an empty `@OnClick()`. With no view ids, ButterKnife cannot tell which views to inject or which view should trigger the click. `@BindView` needs an id, so this probably does not even compile, and the click could never reach `getItem(position)`. The fix is to give each annotation its layout id: `R.id.tv_title`, `R.id.iv_image` and `R.id.item_view`. Binding the click to an explicit row id, rather than relying on any default, keeps this adapter in line with the other adapters being fixed the same way.

I still need to check that the item layout really defines those three ids on views of matching types. That means `HKTVTextView` for the title, `SimpleDraweeView` for the image, and a clickable root for `item_view`. A test should check that after `ButterKnife.bind` both fields are non-null, and that a tap on the item view runs `itemClicked` with the holder's adapter position.